The view binding classes, StatsBinding among them, use bare integer literals for their layout and view ids, such as 2131558800 for the stats layout and 2131362873 for the first label. These numbers are unreadable. They also break silently whenever the resource table is regenerated and values shift, so inflate could load the wrong layout and bind could look up the wrong views. The ids should instead come from the app's generated resources by name. Behaviour should be unchanged, but the bindings should stay correct across rebuilds and be readable in review.

StatsBinding.inflate passes the number 2131558800 to LayoutInflater.inflate. bind then walks seven lookups inside the labeled missingId block, each assigning a hard-coded integer to id before ViewBindings.findChildViewById. The first view that comes back null breaks out, and only that one is reported. Nothing ties these integers to the stats layout or to label1, label2, label3, the three second-run labels and the icon, apart from their current values. A resource change that renumbers things leaves the binding pointing at the wrong layout or ids, and nothing catches it at compile time.

The fix is to reference the generated R class symbolically, which means importing com.gardavio.artos.milchat.R. I keep the binding hand-written and only swap each literal for its named constant, so the control flow, the detached inflate followed by parent.addView, and the first-missing-view reporting all stay the same. Some names are odd, such as label_one_3, label_two_3, label_three_2 and icon_9. Why they carry these suffixes is unclear, so I should check each one against the values it replaces before trusting it. A comment in bind describes two runs of three consecutive ids plus the icon. That holds for today's values but may not hold once ids are symbolic. The same change applies across sibling bindings such as ListBinding, MessageBinding and ImageOnlyBinding2, each needing the import.

A test should inflate the stats layout through StatsBinding and assert that all seven fields are non-null. It should also call bind on a layout missing one label and check that the thrown message names that id's resource.